The BLE OTA screen works, but its code is hard to read because of leftover names. The methods that start the scan and start the firmware upgrade carry a stray "2" suffix, although there is no second variant. The looked-up device is called `device1`. The OTA device info object is called `mDevice`, as if it were a field. The status code from a status-changed event sits in a variable called `mode`. I want these names to say what each thing is, so the next person can follow the OTA flow without misreading it. Behaviour must not change.

Right now the activity looks up the target in `DataCenter` by `meshAddress`. It does this in two places: once during setup, where it casts the result to `BLELight` and asks for the version, and once in a UI-thread runnable that refreshes `versionText`. Both places put the lookup result in a local named `device1`, right next to the field `device`. That name suggests a second device, when it is only "what the lookup found, maybe null". I'll call it `found` in both spots. The null check and the assignment to `device` stay exactly as they are.

In the event handler, the status-changed case reads `event.getArgs().status` into `mode` and then switches on it. The comment right below already says these are status codes from the SDK's `DeviceInfo.status`, and the cases are status values such as 52, 60 and 61. Calling it `mode` is just wrong, so it becomes `status`, including in the default branch's log. I need to check that no other local or field named `status` is in scope in that method that would shadow it or clash. The switch body uses `event.getArgs().firmwareRevision` directly, not a field called status, so this is probably fine, but the compiler will confirm.

`startOta2` and `startScan2` are the only versions of these methods. The "2" means nothing and makes a reader go hunting for a `startOta` that does not exist. I'll rename them to `startOta` and `startScan`. The one thing to check is that `startOta` doesn't clash with anything. The body calls `TelinkLightService.getInstance().startOta(parameters)`, but that is qualified by the service instance, so it stays unambiguous. I also need to make sure `BaseDetailActivity` does not already declare a `startOta()` or `startScan()` with a different meaning. A private method of the same signature in the subclass would not compile against a public or protected one in the base class, and would be confusing next to a private one. I'll look at the base class before I commit to these names. If there is a conflict, I'd pick a more specific name instead. The callers are the status-60 case for `startOta` and the click handler for `startScan`, and both are updated.

Inside `startOta`, the `OtaDeviceInfo` local is named `mDevice`. The `m` prefix reads as a member field, and it sits alongside the real `device` field it copies from. I'll call it `otaDevice`. It is still filled with the MAC from `device` and the `firmware`, then passed to `parameters.setDeviceInfo`.

I'm not changing any logic. That includes the unchecked `(BLELight)` cast, the null-device path the comment describes, and the status codes. Mixing fixes into a rename would make it harder to review. All the names involved are private methods or locals, so nothing outside this file should reference them, though a project-wide search for `startOta2` and `startScan2` is cheap insurance.

There's no new behaviour to test. The check is that the project builds, and that a manual or instrumented OTA run behaves as before: tapping start shows the preparing text and scans, status 60 starts the OTA, status 52 logs progress, and the version text still refreshes when device data arrives.